The web-view activity that hosts the H5 withdraw page is hard to read. Every null check on the WebView, its settings and the activity stack manager wraps its arguments in explicit `(Object)` and `(String)` casts. These casts change nothing, because the argument already has the declared type, and they hide what each line actually checks. Several sibling web-view activities have the same noise. This file should read like normal hand-written Java, with the same checks on the same values, the same messages and the same behaviour.

In `initView` of `H5WebWithdrawActivity`, the code looks up the WebView through `_$_findCachedViewById(ResourceIds.webView)` several times. Each time it null-checks the view and then its `WebSettings` with `Intrinsics.checkExpressionValueIsNotNull`. It then turns on JavaScript and DOM storage, sets `LOAD_NO_CACHE`, and on Lollipop or later sets the mixed-content mode. Further down, the same kind of check runs before `setWebViewClient` and `setWebChromeClient`. In the JavaScript interface's `appLogout`, it guards the `ActivityStackManager` instance. At every one of these call sites, the first argument is cast to `(Object)` and the message literal to `(String)`.

Neither cast does anything. A `WebView`, a `WebSettings` or an `ActivityStackManager` converts to `Object` by ordinary widening, and a string literal is already a `String`. Removing them gives the same call with the same overload, so the compiled behaviour should not change. The only risk would be an overload of `checkExpressionValueIsNotNull` that takes something narrower than `Object`, where dropping the cast would select a different method. I'll confirm the method's signatures to rule that out. The sibling files already call it without the object cast in places, for example the `"webView.settings"` check in `LowerOrderReplenishWebView`, but there `settings` is declared as `Object`, so that call says nothing about other overloads.

I'm limiting this to removing the casts, and I'm leaving everything else alone. The code itself suggests bigger cleanups. It looks up the same WebView four times in `initView` and reassigns `settings` and `cacheSettings` between lookups, so caching one WebView reference is tempting. But that would change the order and number of lookups and widen the review, so it belongs in a separate change. The message strings such as `"webView"`, `"webView.settings"` and `"AppManager.getInstance()"` stay exactly as they are. Any failure therefore reports the same text, even where the label no longer matches the variable name, as with `mStackManager`.

The same clean-up is needed in the other web-view activities that use this pattern: `LowerOrderReplenishWebView`, `PDFWebView`, `InvoiceWebActivity`, and probably more. Some of those contain other redundant casts too: `(String)` around `event.getMeg()`, casts on `Intrinsics.areEqual` arguments, and a `(LoggingWebViewClient)` cast on a freshly created instance. They can be dropped the same way, as long as each one really is a no-op, which I'll check case by case rather than assume. The anonymous `WebChromeClient` and the `WithdrawWebViewClient` wiring need no change beyond the check lines in front of them.

Since nothing about behaviour should change, a test should pin down the exact outcome. After `initView`, the WebView has JavaScript and DOM storage enabled, cache mode `LOAD_NO_CACHE`, and on API 21 and above the mixed-content compatibility mode. The WebView client and chrome client are both set. A missing `webView` view still fails the null check with the message `"webView"`. At minimum the project should compile cleanly, and an instrumentation or Robolectric test on the activity's settings would confirm that nothing changed in practice.